On a stage's growth-points page, the lists stay empty. The course-points screen shows no items, the teacher-points screen shows none either, and the stage's course catalog never fills in, even when the server has data for that stage. Parents cannot see how their points were earned or which courses belong to the stage. These lists should load on their own when the screens open. Course points and teacher points should each show only their own entries. There should also be tests so this does not break again.

The points screens and the growth catalog probably start their first load by calling autoRefresh() on a SmartRefreshLayout and fetch data in onRefresh. As far as I can tell, nothing in the app ever gives SmartRefreshLayout a refresh header. Without a header, autoRefresh() never reaches onRefresh, so no request goes out and the lists stay empty. No error appears anywhere. Load-more has the same gap on the footer side.

I could add a header to each layout or call setRefreshHeader in each activity. That would mean touching every screen that uses the layout, and any new screen could miss it. Instead I'll register a default header creator and footer creator once, in a static block in ApplicationMine, returning ClassicsHeader and ClassicsFooter. A static initializer runs before any activity inflates its layout, so every SmartRefreshLayout gets a header from the start. The comment there should explain why, because the failure is silent. I still need to check whether any layout sets its own header and depends on not having the default. An explicit header should still take precedence, but that is worth confirming.

The tests go into PointsAndRankTest, which already checks that Activity_GrowthPoints sends stageId "1" and type 2 when it opens Activity_TeacherPoints. I'll build the same extras for both screens: stageId "1", with type 1 for Activity_CoursePoints and type 2 for Activity_TeacherPoints. A small helper building the Intent with RuntimeEnvironment's application keeps both tests short.

The course-points test waits for "完成课程" and checks that "+10" is listed. It also checks that "按时完成亲子作业" is absent, which catches a screen showing the wrong type's list. The teacher-points test waits for "按时完成亲子作业" and expects "+5". For the catalog, I'll open Activity_GrowthPoints with id "1" and wait until recyclerView_growthCatalogFragment exists and contains "亲子沟通的十个技巧". The view lives in a fragment and may appear late, so the wait has to handle it being null at first. These strings need to match the test server's responses for stage 1, which I should check against the fixtures.